Several screens call SizeUtils.dp2px with integer literals, and the calls no longer fit the dp2px overload the project uses, which expects a float. The box list adapter (covers, status badge) is one of them. Every such call should pass a float, so the project compiles and the corner radii and paddings stay the same.

In BoxAdapter, bindData passes integer literals to SizeUtils.dp2px in two places. One computes the 8 dp corner radius for the Glide RoundedCornersTransformation. The other computes the 4 dp radius for the status view's shape drawable. The same pattern appears in many adapters and fragments. Those files are being switched to float literals such as 8f, 24f and 30f, and LoginVerifyFragment already calls dp2px(24f). The fix is the same in every file: make each literal a float. I won't add an integer overload or a wrapper.

Changing 8 to 8f should give the same pixel result, and the result still flows into RoundedCornersTransformation and ShapeUtils.getShapeDrawable as an Int. That is worth confirming against the dp2px signature. I should also search the project for any remaining integer calls. An expression like 45 + 6 needs one operand made float. For checking, the project should build, and the box list covers and the open/closed badge should keep their rounded corners with the same green and grey colors.